The test helper `text(View row, int id)` in OnlineJobsTest has a hidden mode: passing -1 as the id makes it read the number out of a quantity picker instead of looking up a view. That magic value is easy to misread and couples a general lookup helper to one widget's layout. The helper should do only plain id lookups, and the basket test should still check that the item starts at quantity 1.

Today `text(row, id)` checks for `id == -1`. When it matches, it casts the row to a `ViewGroup` and takes the child at index 1 as the picker's number field. Otherwise it calls `findViewById(id)`. Only the basket test uses the -1 path, passing the `R.id.pick_menu_basket` view as the "row". So a sentinel id is standing in for "read the picker's value", and a reader of the call cannot tell that.

I'll reduce the helper to a plain `findViewById` read. In the basket test I'll get the picker as a `ViewGroup` and read `getChildAt(1)` right there, so the dependence on the picker's child order shows where it is used. A separate picker-reading helper could also work, but there is only one caller, so inline code is clearer. The test must still pin down that the initial quantity is "1" before the two `plus` calls. It must also still check that the price then reads "₩ 54000". That check covers the adapter's `tempPrice * value` calculation.